The restart tests in StartupTest simulate a second launch by grabbing the record store and starting again. The first MIDlet keeps running, with its controller, polling, timer and session threads still alive. A restart should look like a killed process: nothing saved, nothing left running, and the store carried over.

Both restart tests in StartupTest currently call recordStore() to keep the store, then call freshStatics() and startMidlet(kept). Nothing ends the first instance, so JGGCMidlet.mainController and its polling, timer and session threads probably keep running into the second start. They could write to the store or race the new instance, and that makes "a later start shows no notice" and the corrupted-record case unreliable. It also means the tests don't match what a phone does when it kills the process.

I'll add a kill() helper to MidletHarness. It keeps the record store, then stops mainController and shuts down pollingThread, timerThread and sessionManager when a controller exists. It deliberately skips any save path, because a killed process saves nothing. The null check covers a MIDlet that never got far enough to build a controller. Both tests then use kill() where they used recordStore(). They should still pin down that the notice does not come back after a first start that was cut short, and that it does come back when record 2 holds {1, 0}.